The delegating overrides in the ResourceHolder class are hard to read. Parameters are named i, i2, str, obj and e2, so a reader has to guess what each argument is, and they may not match the names the overridden APIs use, which also affects callers that pass arguments by name. getData() declares a return type, DataFlow, that is unclear and does not plainly say it returns a flow. I want descriptive parameter names and a plain flow return type, with runtime behaviour unchanged, so the class is easier to read and review alongside the renames being made elsewhere in the project.

ResourceHolder implements a long list of interfaces, and most of its overrides forward their arguments to a target object cast to a concrete type. The AdComponentFrameLayout overrides call the `access$N01` helpers: setMeasuredDimension, onMeasure, onVisibilityChanged and the five addView overloads. The forwarding is correct. The problem is that nearly every parameter is named i, i2, str or obj, so the signatures say nothing about their meaning.

The names I pick follow what the values are. For setMeasuredDimension they are measuredWidth and measuredHeight, for onMeasure widthMeasureSpec and heightMeasureSpec, and for onVisibilityChanged, visibility. The single-int addView gets index, the two-int addView gets width and height, and the addView with layout params gets index. In Kotlin, an override whose parameter names differ from its supertype's triggers a warning, and a call that uses named arguments resolves against the declared names, so these names probably should match the view APIs. I need to check each supertype declaration before settling on a name. For the signal callbacks, onFailure's string is an error message and onSuccess's is the signals payload, so errorMessage and signals fit. zzb's obj becomes value. The JSONException variable e2 becomes e: no other e is in scope in that catch, and it matches the other catch blocks in the class.

getData() currently declares DataFlow and returns (target as DataStoreImpl).data. I want the signature to say Flow<Any> and import kotlinx.coroutines.flow.Flow directly. This compiles only if DataStoreApi.getData is declared with a return type that Flow<Any> satisfies, and if DataStoreImpl.data is a Flow<Any> or a subtype. I need to check both. If DataFlow is just an alias, the change is purely textual. If it is a real type, the interface and any callers that depend on its specific members have to be updated too, so I also need to search for its other uses. I am not introducing a new wrapper type, because that would only move the unclear name somewhere else.

Behaviour must stay exactly the same. Every argument has to reach the same position in the `access$` helpers as before: width before height, index before layout params, view first. A swapped pair would still compile, because both are Int. The catch blocks in onSuccess and onFailure keep their current shape, so a RemoteException is still logged and not rethrown. The remote-config defaults path still logs "The provided defaults map could not be processed." with the exception. That block's expression still ends in null after Tasks.forResult, and I leave that part as it is.

This fits the other renames in the project. RemindJobFactory becomes ReminderNotificationManager, PushTokenManager's unregisterRetries becomes submitRetries, and RecomposeAction's actionFunction parameter becomes onAction. In ResourceHolder itself nothing depends on those renames. What matters is that the getData return type still agrees with DataStoreApi.

This is a naming change, so the main check is that everything compiles without new override-name warnings. A small test still helps. It would check that each two-int forwarder passes its arguments in order, using a fake or spy target with distinct values such as different width and height. It would check that getData returns the exact data instance from the DataStoreImpl target. And it would check that onSuccess and onFailure pass the string through unchanged to zze and zzf.